The shared busy flag on our base activity is named navBarDark. Many screens use it as a guard against repeated taps while a request or dialog is pending. The dress-up screen uses it to guard tab loading. Nothing about it relates to the navigation bar, so readers misread it. Please give it a name that says what it means, with the same behaviour everywhere it is used.

In this activity, loadTab checks navBarDark before calling ApiClient.getRoleDressUps. It clears the flag while the request is outstanding. onResult sets it back to true, but only if the tab is still selectedTab. onError always sets it back. The tab-selection handler also forces it true before calling loadTab, so a tap on a new tab can start a request even while an older one is still in flight. None of this touches the navigation bar. The name sits next to statusBarDark in BaseActivity, which suggests a styling field, and that is misleading. The comments already have to explain that it "acts as" an in-flight guard. I'll rename the field in BaseActivity to idle, which reads correctly in every check and reset.

This is a pure rename, so every use across subclasses has to change at once, or the build breaks. The users I know of include the chat, invitation, password, follow and creation-detail screens, and there are probably more to grep for. I'll also update the comments that mention the old name. The behaviour must not change. The stale-tab early return stays before the reset, and the forced reset on tab change stays. A test for this screen should show that a second loadTab while a request is pending sends nothing, that an error re-enables loading, and that switching tabs allows a new request.